Some Dagger factories call Kotlin map helpers through `kotlin.collections.MapsKt__MapsKt`, an internal facade part that Java code should not reference. The calls should go through the public `MapsKt` facade instead. This keeps the code on Kotlin's public API and less likely to break when the stdlib is upgraded.

In this factory, the sound-name-to-resource map is built from three `Pair`s. These pair "chat_notification_medium" with `R.raw` IDs, among others. The map is returned through `MapsKt__MapsKt.hashMapOf(pairs)`. That class name belongs to an internal multifile part of the Kotlin stdlib. The supported entry point from Java is the `MapsKt` facade, and it exposes `hashMapOf` with the same varargs-of-`Pair` signature. Switching the import and the call site should leave behaviour unchanged: it still returns a `HashMap` holding the same three entries.

The same pattern also shows up in `ISLiveModule_ProvidesShopperSurveysServiceApiFactory`, which calls `emptyMap()`. I'll fix it the same way there. There are probably more places, so I'll search the project for `MapsKt__` to catch them. A test should check that the provided map has exactly the three keys and that each maps to its `R.raw` value. It should also check that the surveys API is still created with an empty map.